The search results screen no longer fits the rest of the app. It calls the bottom sheet, list, layout manager, action bar and guest dialog through unclear one-letter methods, and it imports helpers from places they no longer live. It also never shows the place's playlists, even though the results include them. A price filter read from a search link sets only the range, not its two bounds. After the screen decides to finish, it keeps setting itself up. I want the screen to build and behave normally again. A place's results should show its playlists first, then the open events, then the events that take requests.

Today the activity talks to its widgets through calls whose meaning is unclear. It calls `behavior.c(...)` and `behavior.b()` on the bottom sheet, `recyclerView.i(0)` and `recyclerView.a(...)` on the list, `layoutManager.H()` for paging, `supportActionBar?.d(true)` and `dialog.a(...)`. From how each call is used I can tell what it should be. The one-argument `c` always receives a `STATE_*` constant, so it sets the state, and `b()` is compared against `STATE_HIDDEN`, so it reads the state. The scroll listener registration becomes `addOnScrollListener`, the paging check becomes `findLastVisibleItemPosition`, the up button becomes `setDisplayHomeAsUpEnabled(true)`, and the dialog call becomes `show`. I will use the public properties and methods directly instead of wrapping the unclear calls, so the code reads like ordinary Android.

The imports and collaborators also need aligning. The LiveData `map`/`subscribe` extensions go away. I will observe the search results through `ResultObserver.observe(ResultObserver.map(...))` and keep the existing callback body, where a null result falls to the error path. `AnalyticsTracker` moves to the analytics tracking package. `ActivityHelper` is used for the click actions but is not imported, so I import it. The filter sheet's listener interface is now `SearchFiltersCallback`, and the sheet takes it through a `callback` property instead of `setCallback`. `ErrorHandler.show` and `ListUtils.isNullOrEmpty` become `handle` and `isEmpty`. I still need to check that `isEmpty` treats null as empty, because `items` can be null in `updateResultsView`.

`queryFilter.datesSelected` is probably nullable now. Both the summary and the date sheet get `.orEmpty()`, so a filter with no dates still shows an empty selection instead of failing.

There are two behaviour fixes in `onCreate`. When the intent carries no usable query, the code calls `finish()` and then goes on to wire up the bottom sheet and start `loadResults()` with no query. I add a `return` right after `finish()`. In the link-parsing branch, a price range is built only when both `priceMin` and `priceMax` are present, but the filter's own min and max fields stay unset. The filter sheet or the query probably reads those fields, so inside the same both-present check I also set `priceMin` and `priceMax`. When only one bound is given, nothing is set, as before.

For playlists, the adapter already puts playlist rows before the events, and the title position is offset by the playlist count. So `handleResults` only needs to hand the playlists over. I do that only on the first page (`offset == 0`) of an open search, using `results.playlists.orEmpty()`. Later pages cannot duplicate the list, and requestable mode does not replace it. One edge case: an open search with no events switches to requestable mode, and its playlists were already set on offset 0. That seems right, since the place still has them, but I should confirm that the adapter's `carouselCount` and title logic still line up with the playlist rows in front.

A test should open the screen for a place such as Paris. It should check that the adapter's events come in the order open events then requestable ones (101, 201, then 102), and that the list is visible. It should also check that position 0 is the playlist: clicking it starts `PlaylistEventsActivity`, and clicking an event row after it starts `EventDetailsActivity`. That pins down both the row order and the playlist wiring.